Requests to the server break when text goes beyond plain ASCII. A password like "sabr-صبر" can be registered but never used to log in, and request bodies with non-ASCII characters arrive garbled or with a length that doesn't match. The Authorization header is also not in the standard Basic form that servers expect. The server name and password are fixed in code and cannot be set from outside. Finally, a GET that returns an error status fails outright instead of giving back the server's error body. Text should reach the server exactly as typed.

Right now the POST path builds the Authorization header from name and password joined by a colon and sends that raw string as the value. That is not the Basic scheme, so a server expecting standard authentication cannot parse it. The body has a separate problem. Content-Length comes from urlParameters.getBytes(), which uses the platform default charset. The body itself goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. For ASCII the two agree. For anything else, the server gets mangled bytes and a length that doesn't match them. The second POST method repeats both the length and write calls, so it has the same fault.

My plan is to settle on UTF-8 everywhere. I will compute the bytes with getBytes("UTF-8"), use their length for Content-Length, and write that same byte array with wr.write. That way the length and the payload cannot drift apart. I considered writeUTF and rejected it. It writes modified UTF-8 with a two-byte length prefix, which is wrong for an HTTP body. For the header, I will prefix "Basic " to the UTF-8 bytes of name:password in Base64. I will use android.util.Base64 with NO_WRAP, because the default flags append a line break, and that would corrupt the header value. java.util.Base64 would probably need a newer API level than this app targets, so the Android class is the simpler choice. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding catch handles it the way the other I/O failures are handled.

I will read the name and password from system properties, keeping the current values as defaults. That lets tests and deployments supply real credentials without editing the class, and existing behaviour stays the same when nothing is set. The GET method calls getInputStream directly, which throws for statuses of 400 and up. I will branch on getResponseCode() the same way the POST paths do and read getErrorStream for those statuses. One thing still needs a look: getErrorStream can return null when the response has no body, and the InputStreamReader would then fail.

On the test side, the login test should register an imam whose password contains Arabic letters and then log in with it. That proves the header and body bytes round-trip. The same test should keep checking that a wrong password still gives "login failed". The test server's decoding of the Authorization header probably has to accept Basic and UTF-8 as well, so that needs checking alongside this.